The coupon view model in CoursePromoFragment is built with a timer use case that is imported under the misleading alias DispatcherProvider. Anyone reading the factory would expect a coroutine dispatcher, not the timer use case. Please make the dependency readable under its real name, with no change in behaviour.

Right now the import line renames timer.GetTimerLeftTimerUseCase to DispatcherProvider. The factory in CoursePromoFragment then calls DispatcherProvider() as the second argument when it builds CouponViewModel. The object and the behaviour are correct. Only the name is wrong, and it suggests a coroutine dispatcher abstraction. That makes it easy to misread what CouponViewModel receives, or to pass a real dispatcher there later. The cause is simply the alias.

I will drop the alias, import GetTimerLeftTimerUseCase under its own name, and construct it directly in the ViewModelProviderFactory lambda. The same class is still instantiated with no arguments, so nothing changes at runtime. I could add a second, clearer alias, but that keeps the indirection for no gain. If DispatcherProvider is also a real type elsewhere in the project, the alias could shadow it in this file, so I'll check that no other use in the file relies on the alias. No test is really needed beyond compiling and the fragment still creating the view model.